The large-picture feed item still looks up its skin colours and its "from tab" flag through a presenter. The other feed view holders now get these from the hosting feed fragment. This item should do the same, so that theme changes and search-label click reports work consistently for it.

Right now `onThemeChanged` colours `coverImage`'s stroke and `searchText` through `presenter.getColor`. The label click listener passes `presenter != null && presenter.isFromTab()` to `NewsReportUtil.reportFeedItemSearchClick`. This class also declares its own `public Object presenter` field. It is unclear why it is typed as `Object`, but that typing cannot carry `getColor` or `isFromTab`. `MultiPictureViewHolder` and `ImmersiveVideoViewHolder` are moving to a `fragment` reference for the same calls, so I'll switch this holder over and drop the local `presenter` field rather than keep two sources. I still need to check that `fragment` is reachable here, probably through `BaseArticleViewHolder`.

The click path keeps its null guard, so a missing fragment still reports false for the tab flag. The theme path calls `fragment.getColor` without a guard, as it did with the presenter. I'll check whether `onThemeChanged` can run before the fragment is attached. A test should confirm two things: a theme change pulls `ui_news_picture_line_color` and `search_news_item_text` from the fragment, and a label click reports the fragment's `isFromTab` value, or false when there is no fragment.